The challenge info screen has no repository that the DI graph can inject, so its view model can't get the info content. Rules-style pages should come from the plugin config, and custom pages from data passed in the route. Make the repository injectable as one shared instance.

Right now the Hilt module in the singleton component only hands out the onboarding and FAQ repositories, binding each Impl to its interface. The ChallengeInfoViewModel needs a ChallengeInfoRepository alongside the SavedStateHandle, analytics manager and UserCommonRepository, so Hilt has nothing to satisfy that parameter. I'll add a @Provides function that returns ChallengeInfoRepositoryImpl() as the interface and marks it @Singleton. The other entries take their Impl as a parameter and rely on constructor injection. That would work here too if the Impl had an @Inject constructor, but that still needs a look. Calling the no-arg constructor directly doesn't depend on it.

The repository probably reads from PluginConfigManager.instance, so one shared instance is fine. I also need the javax.inject.Singleton import. A Robolectric test should load a plugin config with informationRules and check that the title, description and the ic_info icon come through. It should also check that a URL-encoded ChallengeInfoModel in challengeInfoData comes back unchanged for CustomInfo.